In the two-column product list, the fast add-to-cart action is broken. Binding a color-style item replaces the layout's own fast-cart callback with one that calls itself, so a tap either never reaches the screen's handler or recurses until it crashes. Feature-style items do not pass fast-cart taps on at all. Fast-cart taps should reach the handler the screen registered, once, with the product id.

Inside the `also { colorView -> ... }` blocks, the bare `onAddFastCartClick = { productId -> this.onAddFastCartClick(productId) }` does not set anything on `colorView`. Within `also`, `this` is still the `DoubleProductItemLayout`, so the statement assigns the layout's own property. The new lambda calls that same property, which now points back to itself. Any later invocation recurses without end, and whatever handler the adapter had set is thrown away on every bind. One of the blocks even does this twice in a row. The right-item color block has the same problem.

I am dropping these self-assignments rather than trying to qualify them as `colorView.onAddFastCartClick`. The color view probably is not the one that exposes a fast-cart button, since the line never targeted it. In the first left-item feature branch, I am wiring `featureView.onAddFastCartClick` to forward the product id to the layout's `onAddFastCartClick`. That matches how `featureView.onAddCartClick` is already forwarded. The other feature branches, namely the left item in the second bind path and the right item, still need a look to decide whether they also need forwarding. I also need to check whether the color view has a fast-cart hook of its own.

A test should bind both view types and check that the layout's externally set callback is unchanged after binding. It should also check that a fast-cart tap on the feature view calls that callback exactly once with the right product id, with no recursion.